The picture source sheet in TakePicDialog binds its views through a generic LayoutVariantBinding with unclear, positional fields. That makes the gallery, camera and Facebook options and the tips block hard to identify and maintain. The dialog should hold its views through a binding whose fields are named after what they show.

Right now TakePicDialog keeps a lateinit LayoutVariantBinding from the app.ui.binding package. It builds it by passing the root ConstraintLayout and children found by numeric id through requireChild, which throws a NullPointerException naming the missing resource. The binding type says nothing about this sheet, so anyone reading later code that touches its fields has to work out which view is which. I am giving the dialog its own binding in the same package, with named fields: facebookPhoto, photo, countView for the gallery option, tempIv1/2, tip1Tv/tip2Tv, title, uploadPicBg and extraImage. I prefer that to renaming or reusing the shared variant class, which other screens may depend on.

The constructor order has to match the order of the requireChild calls exactly. The ids run in name order, and I'm leaving a comment in the dialog saying so. The casts to TextView and ImageView also have to line up with the declared field types, or the constructor call does not compile. Every place that reads binding fields probably needs the new names, so those still need a look. The import of LayoutVariantBinding goes away. A test should open the dialog and check that each named field points at the intended view, especially the three option texts.